In the database comment editor, line breaks typed into the comment are lost once it is stored as HTML, and when the comment is shown back in the text area it does not keep its line structure. Multi-line comments should keep their line breaks in both directions, and stray leading or trailing whitespace should not be saved.

Right now `changed()` stores `HTMLUtil.quoteCharacters(textArea.getText())` in `commentModel`. Special characters get escaped, but a newline goes in as a raw "\n". Since the text is treated as HTML, that newline probably renders as ordinary whitespace, so a multi-line comment collapses into one line. In the other direction, the property-change listener fills the text area using `HtmlTextStringValue.getString`, which probably gives a flattened display string rather than editable text with its line breaks. I'll trim the input first, escape it, and only then turn "\n" into "<br>". Doing the replacement after escaping matters, because otherwise the tag itself would get escaped.

For reading back, I'll switch to `getText` on `HtmlTextStringValue`. I still need to check that it exists and that it turns "<br>" back into newlines and unescapes entities. The `updating` guard already stops the two listeners from feeding each other. One open point is "\r\n" input, which would leave a stray "\r" in the stored text. A test should round-trip multi-line text with special characters through the model and get identical trimmed text back.